Products with two or more whole months left and no extra days are wrongly reported as expired in the expiry notifications. The expired notice should only appear for products that are actually out of date. Otherwise users may throw away food that is still good.

In the alarm handler, each product's remaining time is split into `months` and `days` (`dates`). The branches are checked in order: exactly one month with no days gives the one-month notice, and no months with 1 to 7 days gives the plural day count. The expired branch fires on `months < 0 || dates == 0`. Because `dates == 0` stands alone, something like 2 months and 0 days skips the first branch and lands on the expired notice. I need to tie the zero-day check to zero months, so the condition becomes negative months, or zero months and zero days.

I only touch this one condition and its comment. I don't reorder the branches, because the one-month case must still win before the expired check. Tests should check these cases: 2 months and 0 days gives no notification, 0 and 0 gives expired, negative months gives expired, 1 and 0 still gives the one-month text, and 0 and 3 uses the plural day text.